The poster and category adapter refers to layouts, view IDs and the placeholder drawable by raw integer literals such as 2131558580, 2131362195 and 2131231038, and it sets visibility with bare 8 and 0. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. A wrong ID then inflates the wrong layout or makes findViewById return null. The adapter should name every layout, view, drawable and visibility state symbolically, so the code says what it means and stays correct across resource changes. Behaviour must not change.

In onCreateViewHolder the adapter switches on viewType. It inflates one layout for type 0, another for type 1, and a shared one for types 2 and 3, which also serves as the default. It then calls findViewById with raw integers to fill the poster, badge, container and title fields of each holder, or the image and text fields for the category holder. In onBindViewHolder, every Glide and Picasso call uses 2131231038 as both placeholder and error drawable. The category branch hides the image with setVisibility(8) and shows the text with setVisibility(0) when the image string is empty.

The trouble is that these literals are snapshots of generated resource IDs. The values in R are not stable, because adding or removing a resource can renumber them. Once that happens the literals point at the wrong things. Nothing fails at compile time: the casts to ImageView, LinearLayout or TextView would throw, or the fields would be null and crash later in bind. The bare visibility numbers carry no such risk, but 8 and 0 hide their meaning. A nearby comment in another class even has to spell out that 0 is View.VISIBLE.

The fix is to import the app's R class and replace each literal with its symbolic name. The layouts become R.layout.row_poster, R.layout.category_item and R.layout.item_poster_grid. The views become R.id.ivThumbnail, ivTag, cvPoster and tvName for the poster holders, and ivCategory and tvCategoryName for the category holder. The drawable becomes R.drawable.ic_placeholder_poster. Visibility becomes View.GONE and View.VISIBLE. I am not adding wrapper constants or a lookup table, because R already is that table, and the build checks every reference against it.

The one real hazard is getting a mapping wrong. Each integer has to match the name that currently resolves to it, or behaviour changes quietly. Types 2 and 3 share one layout and the same four IDs, and types 0, 2 and 3 share the poster, badge, container and title IDs. The same four names must appear in all three branches, and both row_poster and item_poster_grid must really define them. I will also keep the layouts separate. Type 0 uses its own layout, not item_poster_grid.

Everything else stays exactly as it is. The null parent in inflate is untouched. The category branch still calls length() on a null image string, and its click listener still sits on the whole row rather than the container. Across the rest of the project, the same 2131231038 placeholder appears in SwitchImageTarget, and PosterSliderAdapter inflates its banner with raw IDs. Those files should get the same treatment so the placeholder is one symbolic reference everywhere. There are probably other activities still passing 0 or 8 to setVisibility, and those are worth sweeping too.

Since behaviour should be identical, the test is a structural one. For each viewType from 0 to 3, plus an out-of-range value that falls to the default, onCreateViewHolder should return the expected holder class with every field non-null and of the right view type. A bind with an empty category image should leave the image GONE and the text VISIBLE, showing the category name. A failed image load should show the ic_placeholder_poster drawable. Finally, a full build confirms that every symbolic name resolves.